In a GC chat, when the user answers a bot question by typing (for example an order number), the reply they sent keeps showing "Sending..." even after the service has accepted it. It should leave that submitted state once the send succeeds, the same way replies from the custom flow's submit do. The answered question should also keep its text shown above the typed answer.

Today ChatUsecaseService posts the typed text through handler.networkInterface.sendChat and returns the result of post, but on success it never touches the stored reply. The reply message therefore keeps the submitted status it was stored with, and the chat keeps rendering "Sending..." under it. The custom flow's submit probably marks its reply as saved after a successful send. I'll match that: on success, when a reply exists, set reply.chat.status to "SAVED" and persist it with dataStore.updateStatus so the UI picks up the change. I'll do it only in onSuccess, so a failed send keeps its pending state, and I'll guard against a null reply.

In ZohoGCTest, the test that types "A-42" already checks the order of "You", the answer and the follow-up. I'll add a check that "Please enter your order number." still appears before "A-42", then wait until "Sending..." no longer appears in the rendered texts.